When recurrent entries are deleted, the sync layer is told about it through a method called onSyncError. That name reads like error handling, but the call actually queues deleted entities for the next cloud sync. The deletion-tracking calls should say what they do, so that readers stop misreading them and future callers use them correctly.

In RecurrentLogicImpl, both the single delete path (once existsById confirms the deletion) and the bulk path report each recurrent's uid to syncLogic with type 7. They do this through onSyncError. The interface documents onSyncError as receiving the server reply, but CloudSyncLogicImpl's implementation only records an entry for a logged-in user. It behaves as "note this deleted entity", so the name is wrong rather than the behaviour. The sibling names are just as misleading: uploadRecords, uploadFunds, applyAccounts and deleteSyncedIds all feed the same recording path.

I am renaming the method in SyncLogic to addDeletedEntity(type, uid) and giving the list helpers matching addDeleted* names. I am also fixing the interface doc. Every caller has to move with it: Place, WorkingFund, Category, AccountBook, Account, and this class. Behaviour stays the same, so a test should confirm that deleting a recurrent still records one type-7 entry per uid.